The Compose helper that collects a Flow according to the Android lifecycle has a confusing public name. It also declares its input parameter with an odd, unclear type rather than a plain Flow. The helper should accept an ordinary Flow and carry a name that reflects what it does: remember a lifecycle-aware Flow. It should not read like a State-returning collector.

Right now the composable is called collectAsStateWithLifecycle and takes its flow parameter as q_2<T>, which comes from an import of kotlinx.coroutines.flow.q_2. I can't say what q_2 is meant to be. The function returns a Flow<T> built with flowWithLifecycle, using the given lifecycle and minActiveState, with STARTED as the default. So the name promises a State, but it returns a Flow. It may also be mistaken for the androidx lifecycle API of the same name. The odd parameter type means callers can't simply pass a normal Flow.

I'll type the parameter as Flow<T> and drop the q_2 import, since Flow is already imported. I'll rename the function to rememberFlowWithLifecycle, which matches the remember-style composable convention and the fact that it returns a Flow. The lifecycle, minActiveState and return type stay as they are. Every call site of the old name probably needs updating, and I should check whether anything else relies on q_2. A test should confirm that emissions arrive only while the lifecycle is at least STARTED and stop when it falls below that.